Across the adapters and fragments, every findViewById result is cast by hand, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. I'd like them cleaned up, without changing behaviour, to cut noise and warnings.

In ForecastListAdapter.getView the row is inflated from row_forecast. Then dateView, dayView, degreeView, pictogram1 and pictogram2 are each looked up with an explicit cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared types TextView and ImageView, so type checking stays where it was. This relies on compiling against an SDK where findViewById is generic; the unchanged signature elsewhere probably already ensures that, but it's worth checking the compileSdk setting. The date formatting and the rest of the method stay as they are.

The same cleanup runs through AlarmListAdapter, AlarmFragment and FreetimeFragment. Where a result is only used as a View, such as setting a click listener on deleteAlarm, I can drop the cast entirely, and the ImageButton import then goes unused. Runtime behaviour shouldn't change, so a build plus the existing forecast list rendering covers it. A quick check that the rows still show their date, day, degrees and pictograms would confirm it.